Opening the categories screen changes the app-wide category list. Each time the grid rebuilds, it adds its six placeholder tiles to the controller's shared list, so the list grows on every update. The placeholders should appear only in the grid, and the shared list should hold just the server's categories.

In CategoriesFragment, init() takes the list returned by the content controller's getCategories() and appends its placeholder CategoryData entries to it. That list is the controller's own, not a copy. The placeholders therefore leak into shared state and pile up on each category update. The existing test hides this. It waits for the controller to hold more than 9 categories and then checks that the adapter count equals the controller's size, which passes only because both contain the placeholders.

The fix is to build the adapter from a new ArrayList copied from the controller's list. Making the controller return an unmodifiable or defensive copy would also work, but that touches every caller, and other callers probably need a look first. The test should wait for the adapter to reach 15 items, the nine server categories plus six placeholders. It should then assert that the controller still holds exactly 9. The first tile should still read "animals".